The doc comments in GlobalSearchTest open with "Job 9", an internal planning label that tells a reader nothing about the behaviour under test. It ages badly once that plan is gone. The comments should lead with the feature itself, "Global search" for the class and "Filters" for the filter tests. Each test's description should still read as a plain statement of what the search screen does.

The class comment on GlobalSearchTest and the comments on the filter tests each begin with "Job 9" before saying what is tested. There are three filter tests: narrowing the talks found by a chosen day, keeping the attendees of a picked industry, and the delete key in the industry picker's search. The label comes from some work breakdown. Someone reading the test later has no way to map it to anything, and the rest of each sentence already carries the meaning. The fix is to drop the prefix. For the class comment I name the feature, "Global search", and for the three methods I keep "Filters:" as a short grouping word. I don't rewrite the sentences, because their content is accurate and rewording would make the edit hard to review.

Nothing executable changes. The test names, the `server.store.insert` setup, the `search(...)` helper and the controller lifecycle calls stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply keep passing. Other test files in the suite probably carry similar "Job N" prefixes. I should search for them and treat them the same way, so the suite doesn't end up half labelled.